The wallet view model's state fields have misleading names. The mutable source of the wallet screen state is called `watchlistMap`, and its read-only view is called `favoriteNames`, even though they hold `WalletUiState` and have nothing to do with watchlists or favorites. Rename them so they say what they hold, and update the header comment to match.

`WalletViewModel` holds a `MutableStateFlow` built by `FlowFactory.stateFlow` around an initial `WalletUiState`: no wallet, the empty list, kind "all", page 1, hasMore false and loading true. It wraps that flow in a `ReadOnlyState`. The flow is called `watchlistMap` and the wrapper `favoriteNames`, which look like leftovers from an unrelated screen. The header comment repeats the wrong name, so anyone reading this class is misled about what it exposes. I'll rename them to `stateSource` and `state`. That keeps the mutable-source / read-only-view pairing clear without changing types or the initial value, and the comment should say the flow is exposed through `state`.

Both fields are public, so other code may reference `watchlistMap` or `favoriteNames`. That includes probably `loadLedger` and the other methods of this class, plus any screen that collects the state. All of those still need a look and an update.

This is a pure rename with no change in behaviour. A test should pin down that `state` starts with the initial `WalletUiState` values listed above and reflects later updates to `stateSource`.